The ProgramTest suite includes a test that switches the JVM-wide format locale to German to check that times and typed values still use a decimal point. We no longer want the suite to alter global locale state or pin down this locale behaviour, so the test should go.

Right now aCommaLocaleKeepsThePoint saves the default FORMAT locale and sets it to Locale.GERMANY. It then starts the model, expects time_value to read "0.00 s", types "1.5" into a_elev and expects model.a_elev to be 1.5. It restores the old locale in a finally block. Even with that restore, the change is process-wide while the test runs, so anything else formatting numbers at that moment, including other tests or the Swing thread, sees the German locale. The test also makes locale handling look like a promised behaviour, and we are dropping that promise. I am deleting the whole test rather than rewriting it to avoid touching the global default.

Once the test is gone, nothing else in the file uses java.util.Locale, so that import has to go too, or the file keeps an unused import. The other tests, such as the initial-state checks on penguin and the vectors, stay as they are. No production code changes, and no replacement test is needed.